The delivery and pickup screens identify their child screens by bare request numbers: 311 for delivery, 411 for pickup, 511 for the irregular scan, 10000 for pattern-based capture, among others. The same numbers are repeated in several activities, both when a screen is launched and when its result is handled. Nothing ties a launch to its check, so a typo or a clash quietly sends a result to the wrong branch. These codes should be defined once, with readable names, and used by every screen. Behaviour should not change: the same results must close, log or clean up exactly as they do now.

Today the document-capture activity launches its children with literal request codes. The delivery screen uses 311, the pickup screen 411, the pattern capture 10000, and the irregular scan, built by Funciones.createIntentScanIrregular, 511. onActivityResult then compares requestCode against the same literals. On RESULT_OK, 10000 and 511 rebuild the preview in ll_doc_cap, and 311 and 411 set RESULT_OK and finish. On RESULT_CANCELED, 311 only logs "Captura cancelada" with the guid, while 411 opens the PDACliente DB adapter and tries to delete the stored stamp row before it removes the image.

The problem is not in any one branch. The numbers are shared by convention across the app. FirmarRepartosActivity, DetalleRecogidaActivity and EntregaMasivaActivity repeat 311, 411 and 511, and they also use 211, 611, 811 and 71. Each launch and its check are kept in step only by a comment or by memory. If a number is mistyped, or two screens pick the same value, a result falls through silently or lands in the wrong handler. Only the 411 cancel path does destructive cleanup, so a misrouted cancel there matters most.

I want each code to live in the shared Constantes utility class and be used by name at both ends. That means Constantes.RESULT_ENTREGAR_REPARTOS for 311, RESULT_REALIZAR_RECOGIDAS for 411, RESULT_CAPTURAR_SELLO for 511 and RESULT_CAPTURAR_SELLO_MARCAS for 10000. The names carry a RESULT_ prefix even though they are request codes. I keep them as they are so that every activity uses one set of names. I considered private static finals inside each activity, but FirmarRepartosActivity needs the same delivery and pickup codes. Local copies would bring back the duplication this work is meant to remove.

The values must stay the same as the current literals. Several comments in this file still refer to "Request 311", "Request 411" and "Request 511", and they should remain true. The codes also have to stay distinct from each other. Two constants with the same value would make the else-if chain take the first match. I need to check whether Constantes already has these entries with matching values or whether I have to add them. The same goes for the others the sibling activities use: RESULT_INCIDENTAR_RECOGIDAS, RESULT_FIRMAR_REPARTO, RESULT_SELECCIONAR_ETIQUETA and the spelling RESULT_ETREGA_MASIVA_HACER_FOTO, whose name looks odd but must match its definition exactly.

The change has to cover every activity that launches or checks these codes, or a literal left behind will drift from the constant later. This file needs the Constantes import and the swap in both the launch sites and onActivityResult, RESULT_OK and RESULT_CANCELED branches alike. FirmarRepartosActivity, DetalleRecogidaActivity and EntregaMasivaActivity need the same treatment, including the switch cases, which only compile if the constants are compile-time final ints. I should also search the rest of the project for any remaining startActivityForResult calls with bare numbers.

A test should pin the routing down. Starting delivery and returning RESULT_OK finishes this screen with RESULT_OK. Cancelling delivery only logs and keeps the stamp row and image. Cancelling pickup removes the stored stamp row and only then the file. A scan result for the irregular-scan code rebuilds the preview. A simple check that the request-code constants are all distinct guards against future collisions.